Several identifiers across the codebase are misspelled or cryptic, for example the listener parameter "serializeable", "SET_IF_NOT_NILL", "mByesToMega", "pDonwloadUrl" and "pPc". They make the code harder to read and search. They should be spelled correctly or named clearly, with no change in behaviour.

In this test file, the anonymous listener created by listener(who) implements newNotificationReceived with a parameter named serializeable and stores it in lastSerializable. The self-unregistering lambda for "N4" uses the same spelling. The interface declaration in FMNotification and its receiver's local variable use that spelling too. I want the test to match the corrected interface so a search for the misspelling comes back empty.

Parameter names are not part of a Java override signature, so renaming them here is purely cosmetic. The lambda's parameter names are local as well. Nothing the test asserts changes: received, lastParcel, lastSerializable and the N4 unregister-during-dispatch check all behave as before. The real risk is elsewhere. SET_IF_NOT_NILL becomes SET_IF_NOT_NIL, and that changes a public method name, so every caller has to be updated in the same change or the build breaks. I still need to search the project for remaining callers and other uses of the old spellings. The existing tests should keep passing unchanged, and that shows the renames are behaviour-neutral.